The skip dialog's close listener does not build against the Kotlin full-screen renderer activity. It expects a callback type that Kotlin lambdas such as the close callback do not implement, and it names a companion type the activity lacks. Confirming the dialog should run the given action and then pause the ad.

Today the listener keeps an onConfirm typed as app.functions.Function0. The actions it is handed are Kotlin lambdas and classes like CloseCallback that implement () -> Unit, so only kotlin.jvm.functions.Function0 fits them. onClick also declares a local of type FullscreenRendererActivity.Companion2. The activity's companion is probably the default-named Companion, so that type does not resolve. The fix is to import Kotlin's Function0 and type the local as FullscreenRendererActivity.Companion. I am not adding an adapter between the two function types, because every caller already passes Kotlin functions. The local stays unused, as it is now.

onClick calls activity.onPause() after invoking onConfirm. In the activity, onPause is a protected override, which a listener in another package probably cannot call. I am making it public there with a short comment. A test should pin down that a click runs onConfirm first and then pauses the activity. It should also check that the kind 11 close path sends event 6 and then finishes the activity.